Robolectric tests share one sandbox, so the app's singletons (cart, user, database, event bus, open screens, LiveData posts the main looper dropped) leak from one test into the next. Individual tests now patch this with reflection hacks that repoint database singletons or replay pending LiveData posts. Every test should instead start from a clean, signed-out app, with no per-test workarounds.

In this test class, freshDatabase nulls AppDatabase's private instance field by reflection. It then takes a fresh instance and reaches into ApiMetricManager's lazy apiMetricDao delegate to swap its _value for the new database's DAO. The comment justifies this by saying each test gets a new application and data folder, but the database singletons outlive it. LowPriceActivityTest has its own version of the same workaround: it idles the main looper and then runs LiveData's mPostValueRunnable by hand when mPendingData is set. These patches are brittle because they depend on Kotlin lazy and LiveData internals. They also only cover the leaks that particular tests happened to hit.

The root cause is shared state that nothing resets at the end of a test. Robolectric calls Application.onTerminate and then drains the looper, so I'm putting the teardown in an Application shadow named in robolectric.properties. That shadow applies to every test. It closes any open activities, idles the looper so pending posts arrive, logs the user out, and clears the cart and pendingCartKeys. It also empties the device cache, the sticky events, the database tables (on a background thread, because Room refuses the main thread), and CacheManager's in-memory LruCache. With that in place, this test can just call AppDatabase.getInstance() and the ApiMetricManager import goes. Its assertion should still hold: a failed call is recorded as an ApiMetric, but not as a good call or a metric upload. That only works if clearAllTables really leaves the DAO's database empty between tests, which I still need to confirm.